Once a server list is saved in settings storage, later fetches never replace it. The bottom sheet and the servers screen show a fresh list, but the saved copy stays old. Every successful fetch should overwrite the saved list so the next launch starts from current data.

In initData, a stored "server_list" is shown right away and getNodeList still runs afterwards. But the nodeList collector that writes to settings storage only starts when nothing was stored. So once any list exists, fetched data updates the in-memory cache and the adapter but is never saved, and the stored copy stays old indefinitely. I could start the collector in both branches, but it is tied to the "nothing stored" path on purpose. It is simpler to encode the fetched itemsData with Gson right where the fetch succeeds, next to updateCache, so every successful fetch stores its result no matter which branch ran. The first-launch path then writes the same list twice. That is harmless. I will update the initData comment to match.

ServersFragment has the same gap where it fetches and shares the list through updateCache, so it needs the same write there. A test should put an older one-item list into storage. It should then open and close the sheet and check that the stored list has the full fetched size. It should do the same after navigating to the servers screen.